Retrofit callbacks on the splash screen are meant to run on the main thread, as they do on Android, and this should also hold when the code runs under a plain JVM host. Today it depends on an Android-only helper, which breaks that setup.

The splash screen builds its Retrofit instance by hand and sets the callback executor to ContextCompat.getMainExecutor(this). The comment next to it says callbacks should run on the main thread under a JVM host as well. That androidx call needs an Android Context and its main Looper, so under a JVM host it probably fails or cannot dispatch at all. Pulling in ContextCompat only for this also ties the activity to androidx.core for no other reason in the lines I have.

I'd rather point the executor at one shared main-thread executor on ApiClient, named MAIN_THREAD, than build a Handler-based executor inline here. That keeps one definition of "main thread" that other Retrofit setups can reuse. I will add that constant to ApiClient and make it post to the real main looper on Android. Under the JVM host it needs to map to whatever thread the host treats as main. Everything else on the builder stays the same: the Gson converter, the OkHttp client and the service creation. The ContextCompat import then goes away. A test should check that a response callback from this Retrofit instance arrives on the main thread, and not on an OkHttp worker thread.